In ShareActivity, a few local variables have one-letter names that say nothing about what they hold. In the bottom-button touch handler, the button's index is called `a`. In `hideBottomBar`, the list view's layout params are called `l`. Readers have to trace each one back to learn what it means. The same cleanup is going on across the other screens. The wanted outcome is descriptive local names here, with behaviour exactly as before. That keeps the code easier to read and maintain, and in step with its sibling activities.

Today the touch handler in ShareActivity works like this. It maps ACTION_UP and ACTION_DOWN to a `state`, returns false for any other action, and then looks up the button position with `indexOfButtonId(v.getId())`. It stores that position in `a`. If `a` is non-negative, it finds the RelativeLayout for `buttonIds[a]` and walks its children. Each ImageView gets `buttonDrawables[a][state]` and each TextView gets `buttonColors[state]`. In `hideBottomBar`, both branches cast `listView.getLayoutParams()` to MarginLayoutParams into a variable called `l` and set the margins. The hide branch uses a 40-scaled top margin. The show branch, which runs only when `userInfo[0]` equals the current user's Id, also adds a 55-scaled bottom margin.

There is no bug here, only poor naming. I rename `a` to `index`, which is what LinkActivity and CloudRecycleActivity already use for the same lookup. I rename `l` to `params`, because `l` is easy to misread as the digit 1. I leave `state` alone, since it already matches the name LinkActivity is moving to. I keep the changes to pure renames in local scope. I don't pull the duplicated margin code into a helper, because that would mix a structural change into what should be a risk-free readability pass.

Each renamed variable is local to a single method or branch, so nothing outside those blocks has to change. The two `params` declarations sit in separate branches, so they don't clash. Nothing new needs a test. The existing checks still apply: a press swaps in the pressed drawable and colour, a release restores them, and hiding or showing the bottom bar sets the same list margins as before.